Data statistics and view building have several defects. Negative whole numbers in transactional numeric columns are reported as FLOAT. When only categorical transactional attributes exist, their statistics run before the sampled data is prepared. Failures while reading 2D source column names are printed and then ignored, so callers carry on with incomplete data. A failed query leaves its statement open. The single-bin open-ended numeric view reads bin information for the wrong key. Type detection, statistics and error reporting should be correct in all of these cases, and resources should always be released.

The clearest bug is in addNumericStatsTX. FLOAT_IND is computed as sum(abs(x) - floor(x)). For a negative whole number such as -2 this gives 2 - (-2) = 4, so the sum is nonzero and the column is marked FLOAT even when every value is an integer. The comment in the code admits this. The fix is to sum x - floor(x). Each term then lies in [0, 1) for any sign: -2 gives 0, and -2.5 gives 0.5. The sum is zero exactly when every value is whole, which is the intended meaning. Null values still drop out of sum. I will rewrite the comment so it no longer describes the negative-number behaviour.

In addStatistics, getSampledDataLocation() is called only inside the numeric transactional branch. The comment there says it builds m_sampledCDS and the name/value mapping that the transactional statistics read. The categorical transactional statistics probably depend on the same state. If there are categorical TX attributes but no numeric ones, they run without a sample. I will call it once before both branches, guarded by either list being non-empty. This avoids calling it twice when both lists have entries.

Several finally blocks call rs.close() and then stmt.close() in the same try. If the query throws before rs is assigned, rs.close() throws a NullPointerException. The catch prints it, but stmt.close() never runs, so the statement stays open. A null guard on rs fixes this in createDataFrom2DSource, addNumericStatsTX, addCategoricStatsTX, get2DDistinctCount, getTopNStats and getStatsMode2D. I am not wrapping each close in its own try. The null case is the one that actually occurs, and the guard keeps the existing form of each block. getSingleNumericAttributeViewDefinition has the reverse problem: it checks "rs != null && rs != null" and closes stmtOnePass only inside that check. I will close the statement under its own null check.

createDataFrom2DSource catches every exception, prints it and returns normally. The method already declares throws Exception, so rethrowing after the print compiles. Callers then learn that the column-name read failed instead of working with partial data. I still need to look at the callers to be sure they can handle the exception and do not depend on silent continuation.

In createNumericOpenEndedViewDefinition, the code checks binBoundMap.isEmpty(column) but then asks binBoundMap.size(attribute). The map is keyed inconsistently, so the single-bin case can be missed or misread. I will use column for both. The same block calls setMapCategorytoRange(getAttributeRow(column), ...). That does a lookup by column even though attributeRow is probably already in scope for this attribute, and it may resolve to a different or missing row. I will pass attributeRow directly, after confirming where it is set.

A test should pin down that a transactional numeric column of negative integers is classified as non-FLOAT, and that one with a negative fraction such as -2.5 is FLOAT. It should check that categorical-only TX attributes get statistics computed against the sample. A failing column-name query in createDataFrom2DSource should propagate an exception, and a failed query should leave no statement open. For the single-bin open-ended view, the not-null label should be mapped on the attribute's own row.